Several places in the sync, upload and folder-creation code hold short-lived local variables that are used only once, such as a flag, a parsed string or a date object. This makes simple logic harder to read. Tidy them away so each expression reads directly, with no change in behaviour.

In SyncTask, the background path stores `contents != null` in `hasContent` only to pick `errorCode` on the next line. `extractAndUpdateTotalSpace` splits reading the first `total_space` text, parsing it with `Long.parseLong`, and passing it to `context.setTotalSpaceUsed` across two locals. Nothing else reads those locals, so I inline them. The null check still gives 1 or 0. The parse still throws on bad text, or a null pointer if there is no `total_space` element, exactly as it does now. The existing comments about the null-to-login mapping and the first-element read stay.

The same pattern appears elsewhere, and I apply the same cleanup there. The chunk-id loops in CloudService and FileUploadTask keep the last-id-wins behaviour. FolderCreateTask returns directly from try and catch. The nonce date in CloudContext is inlined, and the now-unused `Node` import goes. Existing tests should pass unchanged. A useful one pins that a null response gives 0 and a parsed `total_space` reaches `setTotalSpaceUsed`.